The SAF hint screen's looping hint animation keeps running after the activity is destroyed. Its update listener still holds the activity, so it can leak the activity and run work on a dead screen. Closing the screen should stop the animation and release everything it references.

Right now startHintAnimation builds a local ValueAnimator that runs from 0 to 1 and back twice, with an update listener that refers to the activity. The only protection is the ClickUtils.isInvalid(this) check at the top of each update. That skips the work, but the animator itself keeps running and keeps its reference to the activity. onDestroy only calls AppContext.remove("saf_hint") and super.onDestroy(), and nothing ever cancels the animator, because no reference to it survives the function.

I'll keep the animator in a nullable field, hintAnimator, and tear it down in onDestroy before super.onDestroy(). I'll remove all listeners and update listeners first, so that cancel() can't fire an end or cancel callback that touches the destroyed activity, and then null the field. This covers an animation that has already finished, since cancel() then does nothing, as well as one that never started, since the null-safe calls do nothing then. A test should destroy the activity mid-animation and check that the animator is no longer running and the activity can be garbage-collected.